The court notice screen wires its two round buttons through view-binding properties named firstRoundLayout and secondRoundLayout. Those names no longer match the layout's view IDs, so the activity does not compile. The two buttons need hooking up again under the layout's current names.

Today the activity sets click listeners on binding.firstRoundLayout and binding.secondRoundLayout. Each is wrapped in a throttle of 1000 ms. The first uses ThrottledClickListener and opens the phone dialog. The second uses ThrottledDialogClickListener and opens ClassicCaseManager. The generated binding probably exposes these views as rrlFirst and rrlSecond now, following their layout IDs. So the fix is to point both listeners at those properties. Each throttled listener also takes its target view as an argument, and that view has to be renamed as well. Otherwise it would refer to a property that no longer exists.

I'll keep the listener classes, the 1000 ms window, and the first/second mapping exactly as they are. I still need to check that rrlFirst really is the phone-dialog button and rrlSecond the case-manager button, so the actions aren't swapped. A test should tap each button and check that it opens its intended target. It should also check that a second tap within 1000 ms is ignored.